The OLAP query-generation and model classes mix naming conventions for instance fields. Classes such as the pre-filter generator, the step manager, the data-source cube and the dimension classes still use an "m_" prefix for private members. The rest of the codebase's convention is a leading underscore. The mismatch makes these classes harder to read and review next to their neighbours, and it invites more inconsistent code. The fields across these classes should follow the single underscore convention. Behaviour, public method signatures and generated MDX must stay exactly the same.

The pre-filter class keeps five private fields, all prefixed with "m_": the OLAP values, the clause builder, the prompt list, the member-set list and the cube name. The constructor fills them from the model's effective filters, joining expressions with " AND ". It records the labels of filters whose expressions carry Prompt resources and collects any member sets. The getters return the values, the clause as a string and a copy of the prompt list. applyTo then wraps the last "FROM [cube]" in a subselect when there are sets. None of that logic needs to change. The only problem is that these names don't match the underscore convention used elsewhere.

I'm renaming each field by swapping "m_" for "_" and keeping the stem, so m_cubeName becomes _cubeName and m_sets becomes _sets. I'm not choosing new descriptive names. A pure prefix swap keeps the edit mechanical and easy to review, and it matches the same rename in StepManager, DataSourceCubeImpl and OMADimension, where _cubeName, _dimensions and the others follow the same pattern. Every field is private, so no caller outside the class can break. The public API is unchanged: getOLAPValues, getPreFilterClause, getPromptList and applyTo.

There are a few things to watch. A constructor parameter is named values, and the rename must not create shadowing or accidentally assign the parameter to itself. Here _values = values stays unambiguous. Every reference inside applyTo must switch together. That covers the FROM string, the _sets.isEmpty() guard, the loop bound and _sets.get(i), because a missed one would not compile. Any reflection or serialization that depends on field names would be affected. OMADimension declares a serialVersionUID, so its serialized form probably deserves a look, but this class doesn't declare one. The other changed files need the same careful, complete substitution.

For tests, existing behaviour should hold. Given a model with filters, the clause joins expressions with " AND ". Prompt labels appear only for filters that reference a Prompt. applyTo returns the input unchanged when there are no sets or no matching FROM clause. Otherwise it emits "FROM (SELECT set ON 0, ... FROM [cube])". Running the current suite unchanged is the main check.